The binding class for the service-function list item exposes its icon and label as logoImage and titleText. Related bindings for other items and dialogs are moving to short type-prefixed names. The service item's public fields should follow the same convention so callers use consistent names across bindings. View IDs and binding behavior stay unchanged.

Today ItemServiceFunctionBinding holds a root ConstraintLayout, an ImageView found by R.id.iv_logo, and a TextView found by R.id.tv_title. They are exposed as logoImage and titleText. The bind method looks each one up with findViewById, breaks out of the missingId block on a null, and throws a NullPointerException naming the missing resource. The sibling bindings, ItemMineFunctionBinding, DialogVipBinding and DialogContractLayoutBinding, are being renamed to an iv/tv prefix style, so this class is the odd one out. I want ivIcon for the image and tvLabel for the text. "Label" fits the item's role better than "title", and ivIcon matches the name the mine-function item uses for its own iv_logo view. Renaming the IDs themselves would ripple into the layout XML, so I keep R.id.iv_logo and R.id.tv_title. I change only the field names, constructor parameters and the local variables in bind, so the names line up throughout.

The lookup order, the null checks, the ConstraintLayout cast and the missing-ID exception all stay as they are. Renaming a public field breaks every caller that reads logoImage or titleText, probably an adapter for the service list, so those uses need a search and an update. A test should inflate the item layout and check that ivIcon and tvLabel are non-null. It should also check that a root missing tv_title still throws with that resource name.